The chunked-body copier in the HTTP codec names its local variables in ways that do not match what they hold. The line read for each chunk size is called crlfString. The parsed size is called sizeString even though it is a Long. The encoded bytes are bytesUTF_8 even though the encoding is ISO-8859-1. Trailer lines are chunkEnd and str. Anyone reading or changing the chunk framing logic is misled by these names. The wanted outcome is clear, accurate names throughout the chunked branch, with behaviour, output bytes and error messages exactly as they are now.

The Chunked branch loops over chunks. Each time, it reads a size line with readLine and throws an EOFException if the stream ends there. It writes the line back to outStream with "\r\n" appended, encoded as ISO_8859_1. It then parses the text before any ';' as hex with toLongOrNull, using radix 16, and throws an IOException reading "Bad chunk size: " plus the line if parsing fails. A size of zero starts the trailer loop. That loop reads lines, throws on EOF, and writes each line with CRLF, stopping after it writes an empty line. The logic is sound, but the names are wrong. crlfString holds a line with its CRLF already stripped. sizeString is a Long. bytesUTF_8 is encoded as Latin-1. chunkEnd holds every trailer line, not only the terminating one.

I only rename locals. sizeLine describes the raw line, sizeLineBytes its encoded form, size the parsed value, and trailer and trailerBytes the trailer loop. I could restructure the code too, for example by pulling out a shared "write line with CRLF" helper, since both loops do the same encode, check and write. I leave that alone so the change stays mechanical and easy to review against the current behaviour. The Intrinsics.checkNotNullExpressionValue calls keep their "getBytes(...)" message. The exception texts, including the concatenation with the line, stay the same.

I need to watch for shadowing and stray references. chunkLength stays as it is and is still assigned from the renamed size. The do-while condition must test trailer.length(), and the EOF check inside the loop must test the same variable. The else branch after the zero check probably uses chunkLength and not any renamed name, but I still need to check it so nothing refers to crlfString or sizeString further down.

No behaviour should change, so existing tests for chunked copying ought to pass unchanged. A test worth having pins down the exact output bytes for a body containing a chunk extension such as "1a;name=v", a zero chunk, and a trailer. It should also cover the "Bad chunk size" message and the EOF errors inside a chunk and inside the trailers.